The operation-details tests cover several J076 flows: a scheduled payment starred as a template and then cancelled, an executed payment shared as its printed order, and the various cancels. They do not cover a currency deal. When a user opens an executed currency transfer from the history list, the bank offers that deal's reference, and nothing checks that the reference actually downloads and appears as a PDF page. The flow should be covered end to end so that a regression there is caught.

The class already drives the history list through HistorySteps, ProductSteps and DetailSteps. Its printed-order test waits on RefillSteps.pdfPageDrawn to confirm that a document rendered. What it never seeds is a currency operation. To create one, I can add a USD account to the seeded company with bank.addAccount. I then add an executed credit to it with TransactionRoutes.addOperation and set the operation's paymentType to "CurrencyTransfer". That is probably what makes the detail screen offer the currency-deal reference action.

The list does not title such an operation by counterparty. PaymentFormatter probably turns it into "Заявление на перевод иностранной валюты", so I wait for that text and tap it, not the counterparty name. From the detail screen I tap the action whose description is "Transaction action currency deal info". I then call DetailSteps.runDownload and wait until a PDF page is drawn. The assertion prints the screen texts on failure, which makes a broken run easier to read. The class doc comment lists the flows it covers, so I add the currency deal's reference to it.

One complication sits in the harness rather than in this class. A finished download posts a notification that resolves the app's file through file roots. Roots left registered by an earlier test can make that fail on this app's file, and then the download fails too. So the activity launcher in AppHarness needs to call forgetFileRoots before it builds MainActivity, next to the existing SnackbarManager reset. The test should pin down the full path: the currency operation appears under its application title, the action is there, the download completes, and a PDF page is drawn.